The old question-bank test flow is only partly covered by tests. The test that takes an attempt taps an option on each of four questions and submits, but it never checks the "Guessed" and "Review Later" boxes, whether marking a question for review shows up in the question list, or whether tapping a question in that list returns to it. The solutions test stops once the list has loaded and never checks that the filter button opens the filter screen. These paths should be covered so that regressions there are caught.

Right now the attempt loop waits for the first option of each question, taps it, and taps idNext. After four questions it submits through the dialog and waits for TestResultAnalysisUpdatedFragment. Nothing in it touches the review controls or the question-list overlay. The solutions test waits until the RecyclerView's child count matches the number of questions and then ends.

I want to check the review path once, on the first question, just after it is answered and before moving on. Doing it inside the loop when i is 0 keeps one realistic attempt instead of writing a second attempt flow. I'll put it in a small helper that takes the activity and the attempt fragment. The helper reads the labels of idCheckBoxGuessed and idCheckBoxReview, taps "Review Later", and opens the list through idListView. It then finds the "Q1." text, checks that idReviewIndicator is shown inside that text's parent row, taps the text, and waits for the fragment tagged "TestQuestionsSwitchFrag" to go away. I need that wait, because the next loop pass looks up the option views again and could otherwise hit the overlay. Looking the indicator up through the text's parent assumes the row layout. That is probably right, but I should check it against the item layout.

For solutions, I'll tap idFilter before any filter is applied and assert that the next started activity is com.dalrolin.activity.FilterTestActivity. That ties the button to its destination and doesn't need to go through the filter screen itself. SignedIn.next(3) probably waits up to a timeout for the next started intent. I should confirm that helper's semantics before relying on it.